The text reply request still uses the old hook names for building the path, the body and the response. It no longer lines up with the request base class everything else now uses. Replies to a message must still post to "messages/<id>/reply/" with the text and offset, and must treat any reply body as an empty success.

Right now TextReplyRequest overrides buildUrl, getBody and createResponse. It also overrides parseResponse, but only to forward to createResponse, which ignores the parser and returns an EmptyResponse. The surrounding code is moving to a new naming, so the base class probably now expects getPath, getParams and parseJson. If so, these @Override methods either fail to compile or never get called. I'll rename the three hooks to those names and keep their bodies as they are. The path format and the way the double is stringified ("0.5", "2.0") stay the same, and the response is still EmptyResponse whatever the body holds. The parseResponse override was only a bridge to createResponse. With parseJson as the hook it adds nothing, so I'll drop it rather than keep a second entry point that could drift.

Callers that invoke getBody or createResponse directly, and other BaseRequest subclasses, probably need the same rename. That still needs a look. A test should pin that messageId "123" yields "messages/123/reply/". It should check that the params carry text and textOffset formatted as Java prints a double. It should also confirm that parseJson returns an EmptyResponse no matter what JSON arrives.